The splash and home ad-loading code carries single-use temporaries and an awkward `handler2` name that add noise without adding meaning. The code should read more directly, with ad timing, scheduling and loading behaving exactly as they do now.

In `SplashActivity`, the interstitial timeout is posted through a local `timeoutDelay` that holds 25000L and is used only once. Further down, the one-second `DelayedNavigationTask` is posted on a `Handler(mainLooper)` kept in a local called `handler2`, and that suffix tells the reader nothing. `MainActivity` has the same pattern: an `interstitialSetter` local that exists only to be passed into `loadInterstitial`. I'm inlining the single-use values and renaming `handler2` to `handler`. The delays and callbacks stay the same, so this is purely about readability.

The rename needs care. The class already has a `handler` property (the code assigns `this.handler`), so the new local will shadow it inside that function from its declaration onward. Nothing after that declaration should mean the property. Within that method, code before the declaration still resolves to the property, as it does now. The comment about each resume queuing another one-second task describes a separate concern that this tidy-up does not touch. Tests should confirm that the timeout still fires at 25000 ms, that navigation is still posted at 1000 ms, and that the home interstitial is still requested only when `AdManager.primaryInterstitial` is null.